The installment and other SDK listener actions deliver WeldariaException by casting the listener to WeldariaExceptionCallback at runtime. A listener that does not implement that interface makes the SDK crash with a ClassCastException while it is reporting an error. Integrators should be able to rely on exception delivery being checked at compile time, with no hidden interface they must remember to add.

In InstallmentsInvalidCount, invoke builds a local WeldariaException with "number_of_installments must be greater than 0". It then sends onInstallmentsFailure with a TransactionFailure and casts installmentsListener to WeldariaExceptionCallback to call onWeldariaException. The comment admits that the listener must implement that interface. The cast is the weak point. The type system does not enforce the contract, so a plain InstallmentsListener fails at runtime, and it fails on an error path that is already handling a failure. The same cast pattern repeats across the QR void, QR refund, JWT login, OTP email and read-card actions.

I want onWeldariaException reachable directly on the listener type. That probably means InstallmentsListener and its siblings extend the callback, or declare the method themselves. Then each call site drops the cast and the unused import. I should still check how those listener interfaces are declared and whether existing implementers compile.

The order stays the same: the failure goes out first, then the exception. A test should pin down that order and confirm that a listener implementing only the listener interface receives both calls without a crash.